The TV program detail screen no longer builds against the updated shared code. Program ids are now typed values rather than plain numeric constants, and the shared view-model helper wants to know which view-model factory to use. The screen has to build again and keep its behaviour. A program the user already follows still goes straight home, and open training still skips the start wizard. A silent type mismatch here would send users to the wrong screen.

Today the activity gets `programDetailViewModel` through the `viewModel` delegate, passing only the factory lambda. It decides where to go by comparing ids. If the program appears among the `activePlans` program ids, it opens home. Further down, it compares `program.id` against `Program.Id.openTraining` to choose between the wizard and open training. The shared `Program.Id` now has entries such as `OpenTraining` that carry a `value`, so both comparisons break. The delegate also needs its view-model type and the TV meta factory spelled out.

I compare on plain numbers on both sides. The plan's program id unwraps through `.value`. This screen's `program.id` converts with `toLong()`, and I compare it against `Program.Id.OpenTraining.value`. Comparing the raw id against the typed entry would not line up, because the two sides have different types. Unwrapping to a Long keeps the check about the number itself, which is what the other TV screens appear to do after the same change. The order of the `when` branches stays as it is. A followed program must still win over the plan-limit branch, as the comments say. Other places that still use the old lower-case constants or getter-style injection access also need updating. A test should cover three cases: a program already in the active plans opens home even when the limit is reached, open training bypasses `StartProgramWizardActivity`, and any other program opens the wizard.